The progress bar composable stores the measured track size in a state value named `constraint`. The name is misleading, because the value is the laid-out size of the track and not a layout constraint. This makes the fill-width logic harder to follow. Rename it to describe what it holds, and leave behaviour exactly as it is. This is part of a general code-tidying pass.

In BeeProgressBar, a remembered mutableStateOf(Size.Zero) is written from onGloballyPositioned with the track's size. The inner fill Box then reads it: its width is the track width in dp times progress divided by 100, and its height is the track height. The variable is called `constraint`, but it never holds Compose Constraints. It holds the measured Size of the outer Box. The comments already talk about the "measured size of the track", so calling the state `trackSize` brings the name in line with them.

This is a rename only, so I touch the declaration, the onGloballyPositioned writer and the two readers in the width and height modifiers. The arithmetic, the clip shapes, the colours, the Size.Zero start and the label ordering stay as they are. Because the state is local to the composable, nothing outside it needs updating. A test, if any, would only need to confirm the fill still renders at the same fraction of the track (for example 40 on a 300dp track gives 120dp) and stays zero-width until the first layout pass.